When a query is given more than one parameter group, or when binding parameters fails, the methods in StatementTemplate throw but leave the statement they already prepared open. Repeated failures leak JDBC statements and exhaust database resources. The prepared statement should be released whenever these methods fail before returning it.

Right now the query path checks `values.size() > 1` and throws a SQLException ("查询类SQL参数组重复"), but the statement has already been created by then, so it is never closed. The binding loops work the same way. In the query path and in the batch path, a failure in `setString`, `parseValue` or `addBatch` leaves the method without closing anything. The caller never receives the statement, so it cannot close it either. Only these methods hold the reference at that moment, so they must release it.

I will close the statement quietly just before the duplicate-group throw. I will also wrap each binding loop in a try that catches Throwable, closes the statement quietly and rethrows the same exception. That way the original error reaches the caller unchanged and a failure during close cannot hide it. A caller-side try/finally would not work, because the statement never reaches the caller. The batch branch that calls `addBatch` and returns early stays as it is. I still need to confirm that `closeQuietly` exists and ignores a null statement. Tests should check two things: that a query with two parameter groups throws and leaves the statement closed, and that a bind failure closes the statement while the original exception propagates.